Test comments across the suite, in EtCommentFragmentTest and elsewhere, begin with internal tracker references such as "J27:" or "Issue 43:". Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour under test in plain words, with no tracker codes.

The class doc on EtCommentFragmentTest begins with "J27:". An inline comment in its empty-input test begins with "Issue 43:", and that comment explains why the hint of the input_text field must not contain "%". A reader without access to that tracker learns nothing from these prefixes, and they may drift from whatever they once pointed at. The sentences after the prefixes already say what each test checks. So I only drop the prefix and capitalise the first remaining word. I do not rewrite the wording, so the meaning stays the same.

The same tagging appears in CoverAdTest, PointTaskListTest, VideoChannelCategoryFragmentTest, CommentActivityTest, NewsContentActivityTest and RowPicturesTest, so those get the same treatment. Some comments carry the codes inside the sentence rather than as a prefix, for example "(J29)". Those need the parenthetical removed while the sentence stays grammatical. Probably other test files need a search for leftover J- or Issue references. Nothing executable changes, so no new test is needed, and the existing assertions stay as they are.